At checkout, the "Change" button next to the shipping area opens the selector panel, but the panel lists no areas. Customers can't pick where to ship, so the cart can't be moved to another country or region. They also can't answer the "Please choose where to ship." prompt before going on. The panel should show a real list. By default it lists the regions of the current country, and "Other countries" leads to the oversea areas. Tapping an entry should pick it, close the panel, and update the cart. Tests should cover this by tapping, as a customer would.

Today CheckoutSummaryView's shippingAreaListView is a plain AreaListView object. It only keeps the ShippingAreaListData it is given and a listener of type (ShippingDataWrapper) -> Unit, and it never draws anything. The panel is an ExpandPanel, a FrameLayout whose expand and collapse just flip visibility and call hooks. So the panel can become visible with nothing to tap in it. The fragment tests work around this by reaching into fragment.getShippingView() and calling the listener with a hand-built ShippingDataWrapper, such as "Japan(Air)" with id 2. That checks the cart logic but never the picker.

I'm replacing the stub with a real ShippingAreaListView found by R.id.shopping_cart_shipping_area_list, held in a NyBottomSheetDialog in place of ExpandPanel. Rows are radio buttons with dividers. A tap goes through a click listener that reports the row's ShippingDataWrapper. RegionListAction swaps the adapter to one country's regions and sets the title to that country's name, using an empty string when the list is empty. It shows the switch text back to the oversea areas only when regionFlag allows it. A small mode enum tells the two lists apart. List updates go through a DiffUtil callback that matches rows by both id and deliveryTypeId, because one country can have several delivery types, as "Japan(Air)" suggests. Reusing the existing views is easier than keeping a fake list object that tests must call by hand. Callers of the old ExpandPanel methods, and the layout, probably need a look too.

The tests should stop using the fragment accessor and the wrapper import and drive the UI. For Japan, they tap "Change", then "Other countries", then "Japan(Air)". In the sold-out case they tap "Change" and then "Taipei". The checks on shippingAreaId 2.0, on the selector being hidden afterwards, and on the toast "Your cart changed with the shipping area." stay as they are.